Several doc comments in the recorder settings screen and across the project open with "Written for the gap" or mention "the first commit". These notes say nothing about the code. One comment on the check-box storing also describes lost ticks as if that were current behaviour. The comments should describe only what the code does now, so readers are not misled.

CVRSettingsActivity's class Javadoc has "Written for the gap:" after its first sentence. That phrase tells a reader nothing about the settings screen or its callers, so I drop it and keep the rest of the sentence starting at "Only what its callers use". The comment on storeCheckBox is worse. It says the builder's listeners "stored none of them, so a tick was lost when the screen closed". Yet the same comment's first sentence says this method stores the notifications, gestures and cloud check boxes. Someone reading it would think ticks are still dropped. I reword the tail to say the listeners store each tick here, which fits what the method is for.

I could delete these comments outright. But they carry useful facts: who opens the screen, and how the free edition routes locked preferences to the buy dialog. So I only trim the stray wording. The same sweep covers the other files. There I strip the prefix and capitalise what follows. I drop Predicate's "first commit" line, and WhatsNewActivity's note becomes "it shows no text". Nothing executable changes, so no test is needed beyond a clean build.